When a web page asks the app through the native bridge to copy text that contains an '&', such as "A&B", the clipboard does not get the whole text. Bridge data holding '&' should arrive intact, so pages can pass arbitrary text to the app.

In ActiveWebViewActivity, any native:// link has its prefix stripped. The remainder is then passed through URLDecoder.decode before Hybrid.parseUrl sees it. parseUrl splits the query on '&' and '=' and uses each value as it is. So a page that correctly encodes an '&' inside the data as %26 loses that protection. The decode turns it back into a real '&' before the split, and the JSON payload is cut into a bogus extra pair. That pair is either skipped or misread, and the data handed to the copy handler is truncated.

The fix is to decode after splitting, not before. I will remove the whole-URL decode in the activity and drop its import. In Hybrid.parseUrl, I will URL-decode each value after splitting, which covers callback as well as data. Keys stay undecoded, and pairs without '=' are still skipped. Decoding in parseUrl rather than the activity means any other caller of parseUrl gets consistent values, though those callers still need a look. The existing comment there says values are not decoded, so it needs updating too. A test should copy {"content":"A&B"} through the bridge and assert the clipboard holds exactly "A&B".